The sign-in UI's alert spec factories, message mapper, config builder and reporters can't be provided by the dependency graph; each has to be constructed by hand with its Resources or collaborators. Make them injectable so the sign-in flow can obtain them directly.

Today NonexistentAccountSpecFactory takes a Resources through a plain primary constructor. The other spec factories, ErrorCodeMessageMapper, SignInUiConfigBuilder, the reporters, SignInPageViewReportProvider and the event bus are all built the same way. So something, probably a module or the screen itself, has to call each constructor by hand. I'll mark each constructor with javax.inject's @Inject so the DI framework can build them from bindings it already has. That is simpler than writing a @Provides method per class, and the constructor signatures stay the same, so existing manual call sites still compile.

One subtlety: the KDoc says NonexistentAccountSpecFactory resolves something once, when the factory is built, against the Resources passed in at that moment. If the graph scopes the instance longer than a configuration, a locale change won't be picked up. Only TvAccountFlowEventBusImpl gets @Singleton, because its PublishSubject has to be shared. I still need to check that Resources, AppLocalConfig, PageViewReporter and the other dependencies are bound in the relevant component. A test should confirm that the graph resolves each type and that the bus is one shared instance.